In the language combo box, a dropdown cell that was shown for a language and is then reused as an empty cell keeps its old text and its first/last styling. Empty cells should show no text and carry neither the first nor the last marker style.

The custom list cell's updateItem sets the text and toggles the "list-cell-first" and "list-cell-last" style classes only when the item is non-null. JavaFX reuses cells, so when a cell becomes empty the null branch does nothing. The cell keeps whatever text and marker class it last had, and an empty row can still look like the first or last entry. I am moving the removal of both style classes ahead of the null check so it runs on every update. I am also adding an else branch that clears the text. The first/last checks stay as they are, including the single-language case where first equals last and only the first style applies. I considered clearing the text in the null branch alone, but that would still leave a stale style class behind.

A test should cover several transitions. A cell that moves from the first item to an empty update should have no text and neither marker class. A cell that moves from last to a middle item should drop "list-cell-last". The single-item list should get only "list-cell-first".